The drama page component has misspelled identifiers: the reward flag is called isRewardArrved, and the local fragment variable is called drmaPageFragment. The local name is also close enough to the dramaPageFragment field that the two are easy to confuse when reading the code that hands the fragment over. These typos make the code harder to search and review. The identifiers should be spelled correctly and be clearly distinct from one another. Behaviour must not change: the same reward state is reported as isEnded when the ad closes, and the fragment is added and stored exactly as it is today.

Today the component tracks whether a reward arrived in a private boolean, isRewardArrved. onReward sets it to true and onShow resets it to false. The close handler reads it into the "isEnded" detail before posting the event to the main handler. Separately, the page loader callback gets the fragment from dramaPage.getFragment() into a local called drmaPageFragment. A posted runnable then assigns it to the field dramaPageFragment and adds it to the host view with commitAllowingStateLoss. The local and the field differ by a single letter, so a misread could make it look as if the field were being assigned to itself.

I'm renaming the flag to isRewardArrived and the local to pageFragment. I'm not reusing "dramaPageFragment" for the local, because shadowing the field inside the lambda would make the assignment ambiguous. I'm also not dropping the local and using the field directly, because the field is only set inside the posted runnable, after the host-view null check. That ordering should stay. The lambda captures pageFragment, which is effectively final, just as it captured the old local, so capture rules are unaffected.

Every use of each name has to move together: the field declaration, the writes in onReward and onShow, and the read in the close path for the flag; the null check, the field assignment, and the add() call for the local. Since the field is private, nothing outside the class should depend on it, but a quick project-wide search for the old spellings is still worth doing. No test needs new behaviour. Existing checks should still show isEnded as true only when a reward came after the latest onShow, and should show the fragment added once the host view exists.